The registration panel has two separate space-stripping input filters, one for the username field and one for the password field, and both do the same thing. Two copies of one rule can drift apart, so that one field ends up stripping spaces differently from the other. Both fields should share a single filter that removes spaces from typed or pasted text, with behaviour unchanged for users.

RegisterPanel sets an InputFilter array on usernameEdit with a LengthFilter of 10 plus UsernameSpaceFilter. It sets one on passwordEdit with a LengthFilter of 20 plus PasswordSpaceFilter. UsernameSpaceFilter takes the panel in its constructor. Its filter method returns null when the inserted text has no space, which keeps the text as typed. Otherwise it returns the text with the spaces removed. PasswordSpaceFilter is probably a near-copy. I still need to confirm that it really behaves the same before I fold it in, because any difference in its logic would change password input.

Making one filter more generic is simpler than adding a shared base class. I rename UsernameSpaceFilter to RegisterSpaceFilter and update its comment to say it serves both username and password. Then both setFilters calls use it, and the LengthFilter caps of 10 and 20 stay where they are. After that PasswordSpaceFilter has no callers, so it can go, once I check that nothing else references it. UsernameSpaceFilter must also go away everywhere, not just in this class. The password field's minimum of 6 is still not enforced here, and that does not change.

Tests should type or paste text containing spaces into each field and check that the spaces are gone. Text without spaces should pass through unchanged. Pasting past the limit should still cut the text at 10 or 20 characters.